The injectable settings fragments build their default ViewModel factory and expose their component through project-local helpers: a `Utils` wrapper and a `GeneratedComponentManager` from an `injection` package. These should use the standard Hilt entry points instead, so that ViewModel creation and component lookup go through Hilt as in every other injected fragment.

Right now `InjectableFragment` implements `injection.GeneratedComponentManager` with no type argument. Its `getDefaultViewModelProviderFactory` wraps the superclass factory with `Utils.provideFragmentViewModel`. It already uses Hilt types: a `FragmentComponentManager` field and `Preconditions`. So the bridge to Hilt goes through a local interface and a utility whose behaviour I would have to trust separately. Hilt's `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` takes the same two arguments, so it can replace the helper one for one. Implementing `dagger.hilt.internal.GeneratedComponentManager<Object>` gives the fragment the contract Hilt's own code expects when it looks up a component.

I could instead leave `Utils` in place and point it at Hilt internally. But other fragment bases carry the same wrappers, so I'm replacing the call at each site, including the switch-based fragment and the theme, library and settings bases. Some of those also declare the return type as a local `ViewModelFactory`. Where the Hilt call probably doesn't fit that type, I change it to `ViewModelProvider.Factory`. In this file the return type already is `ViewModelProvider.Factory`. I still need to check that `generatedComponent()` satisfies the generic interface. A test should confirm that the returned factory still delegates to the superclass default for non-Hilt ViewModels.